The invoice level list item relies on a small in-house `vd.Optional` helper just to fall back to 0 when a level has no realization. That helper is being dropped from the project. The item should keep treating a missing realization as 0 without depending on it, and should do so through a standard library.

Right now `InvoiceLevelItem` computes `completionValue` with `Optional.orDefault(invoiceLevel.getRealization(), 0.0d)`. Per the comment, a null realization counts as 0, and 0 shows an empty cell instead of a formatted amount. The selected level shows a tick no matter what the value is. The only reason for the `vd.Optional` import is this one null fallback. Apache Commons Lang's `ObjectUtils.defaultIfNull` has the same contract: it returns the value when it is non-null, otherwise the default. So I swap the import and the call, and the display logic stays exactly as it is.

I could have used `java.util.Optional.ofNullable(...).orElse(0.0d)`. But that shares a simple name with the helper being removed, which could confuse readers, and it allocates for no gain. Other callers of `vd.Optional` probably exist and need the same swap. Commons Lang also has to be a declared dependency, and that still needs checking. A test should pin two things: a null realization gives an empty cell, and a non-null value is formatted as before.